A resource whose content is a Course or Clazz reads differently depending on who asks: `Resource.getContents` sees only AppInfo or FolderInfo by kind, while other places recognise courses and classes by shape. Callers like the shelf rows and the home list should get one consistent content object.

Today `getContents` lazily parses `content` by `cataid`: an AppInfo for the app kind, a FolderInfo for the folder kind, and otherwise whatever was set. Courses and classes are only recognised by `ResourceDataResolver.getContentObject`, which `getContent` asks first before falling back to `getContents`. So anything that calls `getContents` directly, such as a home list that filters by content type, never sees a Course or Clazz. I move the shape check into `getContents`. When `getContentObject` returns something that is not a String, that object becomes the cached contents. Otherwise the existing kind-based parsing stays as it is. `getContent` then just delegates to `getContents`.

I need to confirm that `getContentObject` itself does not call `getContents`, or the two would recurse. Callers should then switch to `getContents`: the shelf adapter, which can also name apps, and the home dao's filter to folders, courses and classes. A test should check that a course-shaped resource of the folder kind still comes back as a Course, and that an app still comes back as an AppInfo.